Two playback bugs in the story viewer need fixing. When a story is paused and the app returns to the foreground, the video can start playing again even though it should stay paused, or stay paused when it should play. This happens because resume still acts on a stale play state.

Also, a story resumed partway through its progress bar finishes far too slowly. The remaining part should advance at the normal full-segment speed, so the bar stays in step with the story's timing.

In VideoPlayer the lifecycle observer is set up inside an effect, and its ON_RESUME branch reads the `isPlaying` parameter directly. The lambda captures the value from the composition in which the effect was created. If the effect is not re-keyed on `isPlaying`, which is probably the case, later recompositions never reach it, and resume acts on a stale flag. I could add `isPlaying` to the effect's keys, but that would tear down and re-register the observer on every play/pause toggle. It might also fire pause or release side effects on dispose. Wrapping the value with `rememberUpdatedState` and reading `.value` on resume keeps a single observer that always sees the latest state.

In `updateProgressBarByClock` the formula `(1 - start) * elapsed/durationMs + start` spreads the remaining fraction over the full `durationMs`. A segment resumed at 0.4 therefore crawls through its last 60% in the full five seconds. The fix is `start + elapsed / durationMs`, which advances at one segment per `durationMs`, so the remainder takes `(1 - start) × durationMs`. The comment example also needs correcting: start 0.4 with 2500 of 5000 ms gives 0.9. The existing `coerceIn(0f, 1f)` clamps any overshoot, and the early break at 1 still applies. A test should check that a start of 0.4 reaches 1 after about 3000 ms, and that a start of 0 still takes the full `durationMs`. For the player, it should check that toggling `isPlaying` to false and then firing ON_RESUME does not call `setPlaying(story, true)`.